The check-in packet screen styles its reward text with `setSpan`, passing a bare `17` as the span flag. Readers have to look up what that number means. The flag should be named so its intent is clear, and the screen's behaviour should stay exactly the same.

In CheckinPacketActivity I build a SpannableStringBuilder and apply a RelativeSizeSpan of 1.8f from index 2 to spanEndIndex. The flag argument is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span grows when text is inserted at its start and does not grow when text is inserted at its end. The code works, but nobody can tell that from the number. I'm replacing the literal with the named constant and importing android.text.Spanned. I'm not reworking the span logic, and I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how edits at the boundaries behave.

UserCenterFragment uses the same bare 17 for its ForegroundColorSpan. It gets the same treatment, and its comment that explains what flag 17 means goes away because the name now says it. Since the constant's value is unchanged, no behaviour changes. If I write a test, it should check that the span on rewardTv's text still has flags equal to SPAN_INCLUSIVE_EXCLUSIVE and the same start and end indices.